The response handlers in Activity_Home pick which request a reply belongs to by matching bare numbers such as 20025, 10031 and 20113. Nobody can tell which API call each number means without looking it up, and if the request codes are ever renumbered these branches go stale without any warning. The handlers should read as named request types, with behaviour unchanged.

In onResponseOk, Activity_Home switches on request_Res.getRequestTypeId(). Case 20025 sets isBindJGSucess when the JPush binding reply succeeds. Case 10031 stores the user info through UserComm.SetUserInfo. In onResponseError, case 20113 toasts the error message. These are magic numbers that have to agree with whatever IDs the request side sends. The framework's RequestInfo.mRequestType probably already holds names for them: bandJpushRegid, GetUserInfo and appAgreement. Using those names keeps the two sides tied together. Adding local constants in this activity would only create a second list to keep in sync, so I would rather import RequestInfo.

Java case labels must be compile-time constants, so I need to confirm those mRequestType fields are static final primitives. I also need to confirm they really equal 20025, 10031 and 20113, because a wrong mapping would quietly send replies to the wrong branch or skip them. The import has to be added. I should check whether other activities still use raw IDs. A test should check that, for each of the three type IDs, success still sets the bind flag, still stores the user info, and failure still toasts.